The controller list adapter is used by the connect screen but lives in the menu package, and the field that points back to the fragment that created it is called `host`. Move the adapter into the shared adapter package and rename that back-reference `owner`, so its location and naming match the other adapters. Behaviour must stay the same.

In ClickHandler, two click cases reach into the adapter. Case 16 casts its payload to ControllerListAdapter, takes `host` as a ConnectFragment, and builds a ConfirmDialog with the formatted message. Its confirm listener is a new ClickHandler with case 15. Case 15 gets the adapter back through `self.payload`, takes the same fragment through `host`, and opens an SdpDatabase for the chosen controller. Once the class sits in the `adapter` package and the field is `owner`, this file no longer compiles until I change the import and both field reads. Nothing else in these cases changes: the casts, the dialog wiring and the database calls stay as they are.

I am only moving the class and renaming the field; I am not changing how the fragment is passed around. Casting the back-reference to ConnectFragment is still awkward, but fixing that is a separate job. The adapter class itself and every other user of `host` or the old import probably need the same edits, and I still need to search for them. No new test is needed beyond a build. A check that confirming the delete dialog still reaches case 15 with the right controller string would cover the behaviour.